Several job-test base classes each carry their own copy of the same view-finding helper and the same phone-size layout pass. The copies are drifting apart, which makes new tests awkward to write. One shared version is wanted, and the classes that genuinely need different matching should still be able to have it.

Today ListJobTest, PdpJobTest, DashboardJobTest and CartJobTest each define their own layout(activity). Each one measures the decor view twice at 1080×1920 and settles. They also each define a find(root, text). ListJobTest and PdpJobTest share the same version, which skips invisible views and matches a TextView by exact text. WishListJobTest has a private copy of that same version. The others differ: CartJobTest matches ignoring case, and DashboardJobTest does not check visibility. The duplication most likely grew because each new job test copied the helpers it needed. The reworked RecentlyViewedTest needs both helpers inside PdpJobTest, which makes this a good time to consolidate.

I'm moving layout and an open find into JobTest. The exact-match, visible-only find becomes the default. CartJobTest and DashboardJobTest mark their variants as override, so their behaviour stays the same. I'm not replacing those two variants with a flag, because an override keeps each class's existing calls untouched. In ListJobTest, I delete both helpers. Its tap and the dashboard() helper that lays out the activity now use the inherited versions. The existing job tests should still pass unchanged, and that is the real check here.